On the Blik contactless settings screen, and on several similar screens, the loading indicator stays visible after a load finishes normally, whether it succeeds or fails. It only clears when the flow throws. The spinner should go away whenever the load ends, so the screen does not look stuck.

In BlikContactlessSettingsViewModel the load flow is chained with onEach, which sends ContactlessSettingsEffect.ShowError on a Result2.Failure. It then has a catch block that sets loading to false. catch only runs when the upstream throws. A normal completion, which covers both a successful result and a Failure result delivered as a value, never resets loading. That leaves the screen in its loading state. The fix is to use onCompletion, which runs on normal completion, on an exception and on cancellation.

The catch is the only exception handler on this chain, so once it is gone an upstream throw is no longer swallowed. onCompletion still resets loading, but the exception would probably reach launchIn in viewModelScope. I need to check whether the use case can throw. BlikLimitsSettingsViewModel, BlikLimitsViewModel and BraraVioViewModel use the same pattern and need the same swap. A test should check that loading is false after both a success and a Failure emission.